Course descriptions, package details and the protocol text render wrong in their WebViews when the HTML contains '#' or '%'. Content after a '#' vanishes, and '%' sequences get mangled. These pages should show the HTML exactly as the server sends it, Chinese text included.

Right now AttemptCourseDetailActivity calls webDescription.loadData with the HTML from WebviewConfig.addCssStyle, the MIME type "text/html; charset=UTF-8" and a null encoding. loadData treats its data as a data: URL. A '#' there is read as the start of a fragment, so everything after it is cut off. A '%' is read as the start of a percent-escape. I could percent-encode or base64 the string before passing it, but that adds encoding work at every call site. loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8" takes the string as it is, and the charset moves into its own argument. The null history URL keeps behaviour simple.

The same pattern appears in PublicCourseDetailActivity, PublicCourseDetailNewActivity, FormalCoursePackageDetailActivity, FormalCoursePackageDetailNewActivity (both webDescription and webDetail) and ProtocalActivity, so I change them all together. A test should load HTML containing '#', '%' and Chinese text. It should assert that the full text renders, with nothing cut off after '#', no '%' sequence decoded, and the Chinese characters intact.